Several Robolectric test classes each repeat the same guarded setup for the SDK's universal-image-loader: check whether it is initialised, and if not, initialise it with the default configuration. I want that bootstrapping done in one shared place. Every test should prepare the image loader the same way the host app does, without copying the boilerplate.

In LivePlayActivityTest's setUp, after starting the test server and calling AppConfig.init, the test checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. GoLiveTest and ListExamplesTest contain the same block. The ListExamplesTest comment says RefreshListView pauses the loader while flinging and that the host initialises it. This is host-side bootstrapping, and it drifts if each test does it separately.

These tests already use TestHost for startServer. So I'll move the guarded init into a static TestHost.initImageLoader and call it from each setUp. That fits better than a base test class. The isInited guard has to stay because ImageLoader is a process-wide singleton, and a second init within the same run must be skipped. Afterwards the nostra13 imports can go from this test. ListExamplesTest also no longer needs RuntimeEnvironment. The tests should still pass the same way, since the setup itself does not change.